The server's success code, 8200, is hard-coded as a bare number in every place that checks an API response: login, SMS verification, user info, splash, help, nickname, birthday and WeChat screens. A single shared, named definition is wanted, so the meaning is clear and a future change to the code is a one-line edit instead of a search across the app.

Right now each response handler parses the JSON, reads "code" with optInt, and compares it against the literal 8200. This class does that three times: after requesting the verification code (where success starts the 60-second countdown timer), after the login call (where it reads "data"), and when reading a JSON array from "data". The same literal appears in UserInfoActivity, SplashActivity, HelpActivity, BirthdayActivity, UpdateNickname, SelectDate, WXEntryActivity, WXLoginActivity, VerificationMobileNumber and an unnamed save screen. The behaviour is correct, but the number says nothing about its purpose, and nothing keeps the copies in step.

I will add one int, SUCCESS_CODE, to the app's Constants class, give it the current value, and import it wherever 8200 is checked. I am not pulling the parse-and-check code into a shared helper. The handlers do different work on success, such as starting timers, posting handler messages, showing toasts and calling finish, so a helper would turn a rename into a restructure. Each comparison keeps the same type and value, so behaviour stays the same. optInt still returns 0 when "code" is missing, and that still counts as failure. I need to grep the other files for any leftover 8200. A small unit test should fix Constants.SUCCESS_CODE at 8200, so that changing it is a deliberate act.